The medicine detail screens read the list index from the launching intent and build the page text in locals with meaningless names: temp and temp2 in MedicineX and MedicineY, x in SeeMedicineForEars, n in SeeMedicineForUrinarySystem. The comments around them explain the -1 default, the empty-text fallback and the break after each case, but they have to refer to these opaque names, so the code is harder to read and edit than it should be. The locals should be named for what they hold. The screens must behave exactly as they do now.

In MedicineX, onCreate takes the intent's "position" extra through getIntExtra with a default of -1 and stores it in temp. It sets temp2 to "" and switches on temp. Cases 0, 1 and 2 each assign a block of Html markup to temp2 (X-RAY, XANTOXYLUM FRAXINEUM, XEROPHYLLUM) and then break. Finally medicinetv.setText(Html.fromHtml(temp2)) runs. Nothing is broken. The trouble is that temp and temp2 tell a reader nothing, and the comments have to work around that. One comment, for example, warns that without the break "execution falls into case 1 and temp2 ends up holding the next entry."

The fix is a pure rename. The int becomes position, the same word as the extra key and the word the launching list uses. The string becomes text, because it is the markup passed to Html.fromHtml and shown in the TextView. I thought about a longer name such as htmlText. The sibling SeeMedicineForEars screen already calls its string name, so there is no single pattern to follow, and text is short and accurate. What matters most is the index variable, and position should be the same across all four screens.

Every use has to change together, and the compiler will flag any I miss: the declaration, the switch, the three assignments in cases 0 to 2, and the setText call. The comment that names temp2 also needs to read text, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they can stay. That behaviour is the -1 default for a missing or non-int extra, the blank view for an unmatched position, and the collapsing of whitespace in the markup. The markup string literals stay byte for byte the same.

The same rename goes into the sibling screens. In MedicineY, temp and temp2 become position and text, including the comment that says other positions leave temp2 "". In SeeMedicineForEars, x becomes position, and its string stays name. In SeeMedicineForUrinarySystem, n becomes position. Each switch keeps its existing cases and default handling. No local called position or text exists in these onCreate methods yet, so nothing is shadowed. These are local variables, so nothing outside the methods can depend on them.

Behaviour does not change, so any test is a regression check. For MedicineX, launching with position 0, 1 and 2 should show the matching entry's title, so that no break is lost and no case falls through into the next. Launching with no extra, or with 3, should leave the TextView empty. Similar checks for MedicineY, and for the edges of the Ears and Urinary System switches, would confirm that the renames there left the case wiring untouched.